Screens that load lists from the network have no simple way to show placeholder (shimmer) rows with our generic view-binding adapter. Each screen has to fake a list of items, set up diff logic and work out the row width by hand, and the first rows appear only after an async diff. I want a one-call way to get N placeholder rows of a given binding layout, optionally sized as a percentage of the parent width, shown as soon as the adapter is attached. The adapter should also be easy to build from Java, and its diff callback API should read clearly.

Today BaseAdapterWithBinding takes a Register, a Diff, a Params with a default value, and then a required bindingClass. It looks up the binding's static inflate method once and drives an AsyncListDiffer whose ItemCallback forwards to the Diff lambdas. An adapter always starts empty, and rows appear only after someone calls submit and the differ finishes its work. For shimmers that is the wrong behaviour: the placeholder rows are known when the adapter is built and should be there on the first layout pass. Because the required parameter comes after a defaulted one, Java callers also cannot leave Params out.

I will add an optional initialItems list as the last constructor parameter. An init block hands it to the differ, but only when it is not empty. The init block comes after the diffUtil property in the class, so the differ already exists when it runs. An empty default keeps every current caller's behaviour the same. I am also renaming bindingClass to itemLayout and putting @JvmOverloads on the constructor, so Java gets overloads that drop the trailing defaults. Params still sits in front of the required itemLayout, so Java may still need to pass it in some cases. I want to check which overloads are actually generated before relying on them.

On top of that I will add factory functions in a companion object. They build an Int adapter whose items are 1..itemCount and compare rows with plain equality, and they put the width into Params(widthPercent = percentageWidth). There are two non-inline forms, one taking a bare onBindHolder lambda wrapped in Register and one taking a Register. Only the lambda form is @JvmStatic, so it is the one Java can call as a static method. There are also two reified forms that take B from the declared type. I could have told every screen to call the constructor with a made-up list instead. But a factory keeps the defaults (5 rows, 0.0 meaning wrap content) in one place. The reified forms have to call public non-inline functions, and they do.

Diff becomes DiffCallback, with fields itemsTheSame and contentsTheSame, and the field order changes so the item-identity check comes first. That order change is the risky part. Any caller that passes the two lambdas by position with different logic would quietly swap them. The available-course adapter passes the same id check twice, so it is unaffected, but I still need to check the other callers. The ItemCallback overrides now take T & Any, which matches the non-null parameters of DiffUtil.ItemCallback. The cast in onBindViewHolder is spelled BaseAdapterWithBinding<T, B>.ViewHolder, so the binding keeps its type B for the inner class of this generic class.

A few edge cases need care. An itemCount of 0 or less gives an empty range, so the init block does not submit anything. The lambda-taking reified overload orders its parameters as percentageWidth, then itemCount, while the other overloads put itemCount first. Call sites should use named arguments to avoid mixing the two up. onBindHolder receives the adapter position and the item, which is probably the same row number shifted by one. Shimmer layouts that care about the position should use one of them consistently.

Other files must follow the rename: the Diff import and usage in the available-course adapter, and any other users of the type. Tests should pin down several things. A shimmer adapter should report itemCount rows right after construction, with no diff pass needed. Its items should be 1..itemCount. Params.widthPercent should equal the requested percentage. itemsTheSame and contentsTheSame should be routed to areItemsTheSame and areContentsTheSame respectively. An adapter built without initial items should still start empty.